Each screen test that shows images has to create Picasso's content provider by hand before signing in, because Robolectric does not start the manifest's providers. The boilerplate is duplicated across test classes and easy to forget. Tests should get a started provider without per-class setup.

Today signInBoss in SettingsTest calls Robolectric.setupContentProvider(PicassoProvider.class, "com.kj.kdff.lbb.com.squareup.picasso") before signIn, with a comment explaining that Android creates manifest providers at start and Robolectric does not. QualTest does the same, but after signIn and without an authority. That inconsistency shows the copy-paste drifting, and any new test that touches Picasso would fail until someone copies the line again.

My plan is to remove the call and its import from SettingsTest and QualTest, and probably have the shared StandInTest setup or the test application start the provider once, with the right authority. I still need to check that it runs before signIn and before any activity loads an image. AppStartTest's per-test ShareSdk reset is a related per-class workaround to look at as well. A test should confirm that SettingsTest still passes with only signIn in its @Before, meaning Picasso is usable without any local setup.